The ad and consent handling in MainActivity is hard to follow because many names do not say what they hold. The consent information object is called a proximity counter, the ad banner's layout is named as if it were the root layout, one flag just says "blocked" when it means the detection dialog is open, and the two ad-unit flags really select the Google Play or Amazon build. Many comments still refer to names that no longer exist. Please give these fields and helpers names that match their role, with no change in behaviour. Update the comments and the tests that reach into these fields to match.

Today the consent flow works like this. A runnable named resetRunnable polls a field called proximityCounter. That field is really the consent information object returned by o2.f_2.a(this). When its a() reports true, the runnable sets consentFormAvailable, copies c() into consentStatus and calls initAds. In practice that flag means ads may now be requested. It is not about whether a form is available. The success callback of the consent request is registerListener, which shows the form. The failure callback is setSuppressed, and the form result goes to resetSuppressed. None of these names says what the method does.

The ad side is just as misleading. rootLayout is the RelativeLayout that buildAdLayout creates and that is added to rootFrame or removed from it. It is not the root of anything. dialogOpen only tracks the info dialog. blocked only tracks the detection dialog, which sets it in showDetectionDialog and clears it in that dialog's dismiss listener. usePrimaryAdUnit and useBlankAdUnit choose both the ad unit id and which store page the info link opens. That makes them store-target flags, so forGooglePlay and forAmazon fit better. Many comments also refer to names that no longer exist in the file, such as frameOut, rl, ad_layout_created, ad_layout_shown, adContainer, consentReady, adViewAttached, adsEnabled and showAdRunnable. The worst is the comment in the info-dialog dismiss listener that talks about consentReady. The condition it guards is actually adLayoutBuilt.

I want this to be a pure rename. The code invites a bigger cleanup: the "if wanted and no dialog open, build if needed, attach if not attached" block is repeated in adRunnable, in three dismiss listeners and in onResume. Folding it into one helper is tempting. But the copies in the dismiss listeners each check a slightly different set of open-dialog flags, because each of them leaves out its own dialog. Merging them is a behaviour question, not a naming one, so I am leaving the structure alone. I am also keeping consentInformation.a(), b(), c() and reset() as they are, since those belong to the library types.

Most of the care goes into getting every use. consentFormAvailable and suppressed are static, and so are the other consent flags. The revoke handler in settings resets several of them, and onResume reads adsAllowed to choose between posting the poller and attaching the banner. Every removeCallbacks and postDelayed that names the runnable has to follow the rename. If one is missed, a stale callback could stay queued after onPause or after a revoke. The lambdas in requestConsent must point at the renamed methods. The javadoc on initAds should name adsInitialized, the flag that is set before the post. Inside buildAdLayout the outer adLayout has to stay separate from the local inner layout it adds, and the ad unit branch order stays the same: Google Play first, then Amazon with its empty id, then the fallback.

Some tests reach into these fields directly. InfoAdsLifecycleTest checks the banner's parent through the layout field, reads the consent-allowed static, checks the info-dialog flag, and asserts the layout is null after a revoke. SettingsTest checks the detection-dialog flag before and after that dialog closes. All of these need the new names. Nothing else about the assertions changes.

The tests should still pin down the same behaviour. The banner appears once consent is granted, with consentStatus at 3 and the ad view as the first child of the strip. It goes away when info, settings or the detection dialog opens and comes back when they close. The layout is dropped on revoke and adLayoutBuilt is cleared. The open flag for each dialog is true while that dialog is showing and false after it is dismissed. If all of that passes unchanged apart from the renames, the work did what it set out to do.